When a departure flight item is malformed and binding its row fails partway, the row can still respond to taps, probably with the handler left over from whatever flight the recycled view showed before. A broken row should simply ignore taps instead of opening the wrong flight.

In onBindViewHolder the whole binding of a FlightItem sits in a try block, and the catch only prints the stack trace. The click handler on holder.totalLayout is set near the end of that block, so an exception thrown earlier skips it. RecyclerView reuses holders, so the layout probably keeps the listener from the flight it was last bound to. Tapping a half-bound row would then act on a different flight.

The smallest fix is to call setOnClickListener(null) on totalLayout in the catch. That way any failure, wherever it happens in the try, leaves the row with no tap handler. Clearing the listener at the top of the method would also work, but doing it in the catch keeps normal binding as it is. I'll update the method comment to say that a failed row is also left without a tap handler. A test should bind a valid item and then a malformed one to the same holder, and check that totalLayout ends up with no click listener.